Chat notifications never appear. When Android starts the notification service, nothing it needs is set up, and the chat listeners ignore every chat that arrives. The listeners are meant to fire whenever a chat is added in which the signed-in user is the sender or the receiver, and then go on to build a notification. The checks they run today can never pass, and the parsing after them would crash if they did. The service should work when the system creates it, and each added chat should produce exactly one notification, built from that chat's own data and key.

The system creates the service through the empty constructor. Only the constructor that takes a Context assigns context and reference, so in a system-created instance both stay null. onCreate then attaches the listeners straight away, and whatever they use (probably the query built from reference, and later context for the notification) starts out null. I want onCreate to assign context = this and reference to the root from FirebaseDatabase.getInstance().getReference() before attaching anything. That way the system path works on its own, with no need for a second constructor call. I also need to fix the constructor's doc comment, which currently says both fields stay null on the system path.

Inside onChildAdded, both listeners guard on dataSnapshot.getValue() == Chat.class. That compares the snapshot's value, a map, with a Class object by reference, so the guard is always false and no chat is ever handled. Removing the guard alone would not help. The code then loops over the children of the added snapshot and casts data.getChildren() to HashMap, which is an Iterable and not a map, so the cast fails. The loop is also a misreading of the structure. onChildAdded already delivers one chat node, so looping would build one Chat per field, each stamped with the outer key and each calling retrieveNotificationData, which means several lookups and notifications for a single chat.

My plan is to treat the snapshot itself as the chat. I check data.exists(), read its fields from data.getValue() cast to HashMap, keep dataSnapshot.getKey() as the chat key (now correct, since it is the chat's own key), and call retrieveNotificationData once. In the receiver listener, each message under "messages" has the same wrong cast on data1.getChildren(), so it should read data1.getValue() as well. The sender listener's message loop still needs a look to see whether it makes the same mistake. The map.get(...).toString() calls will still throw if a chat lacks a field. I will accept that for now, since every chat written by the app should carry them.

For tests I can use the shared Robolectric helpers. Sign in the fixed traveller with signIn, start the service so onCreate runs through the system path, write a chat under the chats path with sender_id set to that uid, and run idle so the database callbacks deliver. The test should check that exactly one chat reaches the notification step, that it carries the written node's key, and that its fields come from the node. A second case with receiver_id set to the uid should pin down the receiver listener and its parsed messages.